The score-file code masks each byte with a value drawn from a random stream, but every draw is first narrowed to a byte and then stored in a wider variable. The cast makes readers worry about sign handling. I want this tidied so the intent reads plainly, while score files already on disk still load and save exactly as they do now.

At each of the five places where a buffer is XOR-masked (the reading loops over buffer and b1, and the writing loops over b2 and b3), the code takes ra.nextInt() or ra1.nextInt(), masks it with 0xFF, casts it to byte, and stores it in num. num also receives (b1[0] & 0xFF) << 24 later, so it is probably an int. For values from 0x80 to 0xFF, the byte cast makes the number negative, and storing it in num sign-extends it. That looks like a sign bug, but it isn't one. The compound buffer[i]^=num narrows back to a byte, so only the low eight bits matter, and those are the same with or without the cast.

I'm dropping the cast and keeping the plain masked int. This is purely a clarity change. Each byte still consumes exactly one nextInt(), so the stream stays aligned across records, as the existing comment requires. All five sites must change together so the read and write paths stay visibly symmetric. A test should round-trip a score file whose bytes span 0x00 to 0xFF and confirm that a file written before the change still loads to identical values.